The padded modifiers built by the layout padding helpers (a_2.q and a_2.r) are held in locals typed with the unclear internal type X.r_2, across many composable lambdas. They should be typed as the public Compose Modifier, so the code reads as ordinary Compose and no longer leans on an internal type.

In LicenseInfoContent the invoke path takes the base modifier X.o_2.b, runs it through androidx.compose.foundation.layout.a_2.q with 10, and stores the result in a local declared as X.r_2. The meaning of X.r_2 is unclear from here. The value is only a modifier on its way into a row layout, so androidx.compose.ui.Modifier says what it is. The same pattern shows up in BalanceContent, DashboardSectionLambda, PaymentReceiptSection, RouteComposables and other classes, and I want one consistent type in all of them, not a fix in a single file.

The least invasive change is to retype only the local and add the import of Modifier. The call itself, the padding value of 10 and the use of the local stay the same. For this to compile, whatever a_2.q returns must be assignable to Modifier. I still need to check that, and also check that the consumers of paddedModifier accept a Modifier and do not expect an X.r_2. Behaviour should not change, so a test only needs to confirm that the project builds and the padded row still renders.